In BuzzTopicSearchActivity, the field that caches views by id is called viewCache113. The numeric suffix means nothing and makes findCachedView harder to read. The field should carry a plain descriptive name, and the caching behavior should stay exactly as it is.

The field is a public HashMap that findCachedView creates lazily on the first lookup. The method then reads the map by Integer id. On a null result it calls findViewById and stores whatever comes back, including null, so a stored null looks like a miss and missing ids get looked up again on each call. The only problem I'm fixing is the unclear suffix in viewCache113. I'll rename it to viewCache and update every read and write inside findCachedView. I'm not touching the lazy creation, the null-as-miss behavior or the raw HashMap type, so the rename can't change behavior.

The field is public, so other classes might reference viewCache113 directly. No other file changes here, but I still need to search the project to confirm nothing else uses the old name. A test should check that two calls with the same present id return the same view, and that a missing id still returns null.